Several identifiers in the viewer code are misspelled. The controller's error-dialog method is named showErrorMesssagiDialog, and the frame calls it from many catch blocks. The frame also has local variables named descrption and KeyWordForTextSearch. The file-selection dialog uses setPass_ and pass_ where "path" is meant, and the table model has a parameter called colmunIndex. These names are hard to search for, easy to mistype again, and confusing to read. The names should be corrected throughout, and behaviour should stay exactly as it is now.

The frame calls controller.showErrorMesssagiDialog(false, ...) in many catch blocks and once with a composed message. The misspelling comes from the controller's declaration, so every caller repeats it. Someone searching for "showErrorMessage" finds nothing, and anyone writing a new call has to copy the typo. In the controller, the method only shows a JOptionPane when force is true. Every call in this frame passes false, so these dialogs are dropped today, and the rename must not change that.

The fix is a rename and nothing else. I rename the declaration in the controller to showErrorMessageDialog and update every call site in the frame. These are the RuntimeException catch blocks around the search, path lookup, history, table selection and navigation actions, plus the one that builds a message string near the link handling. I could keep the old name as a deprecated delegate, but the method is part of the application's own controller rather than a published API, so a second name would only keep the typo alive. A single rename is cleaner, and the compiler will flag any caller I miss, probably in other classes. I still need to search the project for remaining references.

In the frame, descrption appears twice. In showNewTabAtHyperlink it is a plain local. In showPopupMenuAtHyperlink it is a final local captured by the anonymous AbstractAction. Renaming it to description is safe in both places, but I should make sure no field named description exists that the captured name would shadow. KeyWordForTextSearch starts with a capital letter, which reads like a type or constant. I change it to keyWordForTextSearch and keep the logic unchanged: it is lowercased and trimmed, searched forward from selectionEnd or backward from selectionStart minus one, and its length sets the end of the selection.

The other files get the same treatment. In the file-selection dialog, setPass_dictionary and setPass_plugin become setPath_dictionary and setPath_plugin. Their parameters are renamed too, and the comment that names them must be updated so it stays accurate. The truncation is unchanged: when a path is longer than limitOfInputStringLength, it shows "..." followed by the tail of the path. In the table model, colmunIndex becomes columnIndex. Since isCellEditable overrides DefaultTableModel, renaming a parameter cannot affect dispatch. The Japanese UI strings stay untouched.

Edge cases are limited because no logic changes. Reflection or string-based lookups of these method names would break silently, so I want to grep for the old spellings as text as well as relying on the compiler. The setPass_ methods are private, so only their own class can call them. The controller method is public, so anything outside these files that calls it, such as plugins, probably needs a look.

There is no behaviour to pin down beyond what already exists, and the compile itself is the main check. If tests exist, they should confirm that showErrorMessageDialog with force false shows nothing. They should also confirm that the in-text search still finds case-insensitive matches forward and backward, and restores the earlier selection when there is no hit. A test on the path setters should check that a string longer than the limit shows "..." plus exactly the last limit characters.